The chat-row tap tests are hard to read and more fragile than they should be. Message fixtures are single-quoted JSON that each caller converts by hand, and nested JSON strings inside them need stacks of escaped double quotes. Several AI-card fixtures lack fields that real messages carry. One test leaves a stored message behind in the shared fake backend. Group chats are opened straight from the application context after a separate login. I want fixtures that read cleanly, resemble real payloads, and leave no state behind, so each test passes or fails on its own behaviour.

Today every fixture in this class but the team test's meeting fixture is written with single quotes so it can sit in a Java string, and each call site converts it before handing it to `bean`. The `tap` helper does it, the micro-app notice test does it twice, and both AI-card loops do it per card. That works for the outer layer. But fields such as `info`, `content`, `langJson` and `memberNames` hold JSON encoded as a string, and for those the fixtures drop back to `\"`. So one fixture mixes two quoting styles, and the escaped parts are the hardest to read and the easiest to get wrong.

I want all of this handled in one place. The plan is for the shared `bean` helper to accept the single-quoted form and to treat a backtick as an escaped double quote inside a nested string. This probably lives in the support class next to `bean`, and that still needs checking. Then every call site passes its fixture as written, and nested payloads become things like `{`title`:`标题`}`. I prefer this to keeping per-call conversions and adding a second `replace` for backticks. That would spread the same rule across every test and the sibling rows test class, which already repeats the pattern. The meeting fixture in the team test is written in plain escaped double quotes. It only needs its `memberNames` array switched to backticks, so the converter has to leave real double quotes alone. One edge case: a fixture can contain no real apostrophe or backtick, because the helper would rewrite it.

The other AI-card fixtures get a `msg` of `结果`, and the `contacts` card, which already has a `msg`, instead gets a `langJson` with a user name and a count. Real AI replies probably always carry these. It is safer for the fixtures to match than to have the row binder meet nulls that only happen in tests. The contact and micro-app cards that first ask the server get the same `msg` for the same reason.

The read-state test waits until the stored message in the backend's `imMessages` list gains `readState`. Then it leaves that record in place. Since the backend is shared within the test environment, the record can leak into later tests that list or count messages. I'll remove it at the end, synchronizing on the backend the way other writers to that list presumably do.

The team-notice test currently logs in again and calls `openChatActivity` with the application as context. I'll open an ordinary single chat first through `ChatSupport.openChat("user")` and launch the team and meeting-group chats from that activity. That starts them from a real activity, the way a user would reach them, and probably relies on the login `openChat` already sets up. The same change applies to the group-chat and meeting-group tests in the screen test class. The row-kind table in the rows test drops its own conversion too, and its alert fixture gains a `url`.

What the tests should pin down doesn't change. Each tap still opens the expected activity with the same extras: location coordinates and names, group id, type and name from a QR card, the article title, and the AI-card destinations. After the read-state test the backend no longer holds the message it created. If any of these now fail, the conversion in `bean` is the first place to look.